The float-video service notification loads its cover through Glide, but it does so via opaque short names such as e4.i_2, f4.e_2, u(), m1() and o(). Nobody can tell what each step does, and the code breaks whenever those internal names shift. The notification should keep the same behaviour while going through Glide's public, readable API: a placeholder icon, a cover bitmap sized to the large-icon slot, and a refresh once the cover arrives.

Right now the notifier reads the large-icon width and height from android.R.dimen and starts a Glide request through requestManagerFor(). It then chains u(), a(i_2.e1(...)) with the mipush small-notification drawable, b(detailInfo.cover) and m1(...) with an anonymous f4.e_2<Bitmap> subclass. That subclass overrides o() to call service.startForeground with id 1000, so the cover version replaces the earlier notification, and it overrides k() as a no-op. The names are unclear, but the shapes match Glide's asBitmap, apply with a placeholder option, load, into a sized CustomTarget, and its onResourceReady and onLoadCleared callbacks. I'll rewrite the chain with those public names and import RequestOptions, CustomTarget and Transition in place of e4.i_2.

I'm keeping a CustomTarget with explicit width and height rather than switching to submit() or a blocking get(). That keeps decoding bounded to the icon slot and keeps the callback asynchronous. onLoadCleared stays empty because the bitmap is handed to the notification and no view holds it. Notification id 1000 and the startForeground body stay as they are. A test should check that a loaded cover re-posts under the same id and that the placeholder is set.